The staff registration form accepts impossible dates of birth, such as 31 April or 29 February in a non-leap year, as long as a day, month and year are picked. When registration fails, the screen shows nothing and stays silent. Both should produce a clear message so users know to correct or retry.

Validation today only makes sure a date of birth has been chosen before moving on to the date of joining. The day, month and year come from three separate spinners, so any day can be paired with any month. I plan to build a Calendar for the first of the chosen month and year and compare the day against getActualMaximum(DAY_OF_MONTH). That handles 30-day months and leap-year February without a hand-written table. I take the year from spnYYYY's selected text and the month as spnMM's position minus one, since Calendar months start at zero and position 0 is probably a placeholder. The day position is used as the day number for the same reason. I call clear() first so leftover time fields cannot affect the result. I avoid setting the day directly, because a lenient Calendar quietly rolls an invalid day into the next month.

The result handler starts the next activity only on success. Otherwise it does nothing, so I am adding an else branch with an alert. Tests should check that 30 February and 31 April are rejected, that 29 February is accepted in 2000 but rejected in 2001, and that a failed registration shows the message.